The phone storage explorer lists videos and photos by querying the media store. Our Robolectric test host has no way to give that query anything to return, so under test those tabs come up empty. We want tests that can say "the phone holds these videos, with these durations, and these photos" and then check what the explorer shows: names, formatted durations, sizes, and the way renaming, deleting and selection behave on real files. Without that, the video and photo screens cannot be tested at all.

The `Host` test rule already covers launching activities, wifi state, services and cleaning up the external storage directory. Nothing in it touches the content resolver. The explorer probably reads its video and photo lists through `MediaStore` queries, and Robolectric answers an unregistered authority with nothing useful. A test can write files to disk, but they never reach the list. I want one call, taking arrays of video files, their durations in milliseconds and photo files, that the test makes before launching the activity.

I could stub each query result separately. Registering a small `ContentProvider` under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal` is simpler and works whatever projection the app asks for. The provider's `query` tells video from image by checking whether the URI path contains "video". It then builds a `MatrixCursor` from the requested projection and fills only the columns it knows. `_ID` gets the 1-based index, `DATA` gets the file path, and `DURATION` gets the duration as a string, since the app may read it with `getString`. Any other column stays null. Insert, update, delete and getType are no-ops, because the tests change real files and check the disk instead of the store.

There are edge cases. The durations array is indexed in step with whichever file array is in use. That is fine as long as only videos ask for `DURATION`, but a photo query that requested it would index into the durations array by the photo's position. It would fail whenever there are fewer durations than photos. An empty photo array has to give an empty cursor without any trouble. Tests should check that a 65000 ms, 2048-byte clip shows as "1mn05s" and "2 KB", and that each tab lists only its own kind. They should also check that documents appear in the files tab while a .txt file is left out. The provider's rows don't change when files are renamed or deleted, so those tests should check the file system.